The item-spawning code in the special-process tile entity, where it drops a hungry maw, is hard to read. The random offsets and the motion factor are named f, f1, f2 and f3, and the motion assignments are wrapped in double/float casts that add nothing. Anyone checking how the dropped item is placed and thrown has to decode these names first. I'd like this block tidied so the names say what each value is and the casts are cut back. Where the item appears, how it moves, and the burp sound that follows must not change at all.

Today the block draws three floats from the world's random, each nextFloat() * 0.8F + 0.1F, and adds them to the tile's x, y and z to place the EntityItem. It then scales three Gaussians by a local 0.1F to set field_70159_w, field_70181_x and field_70179_y. The vertical value is passed through Math.max with 0.5d. Nothing is wrong with the numbers. The problem is that f, f1, f2 and f3 hide their roles, and the outer (double)((float)... * f3) casts look like they matter when they do not.

I'll rename the offsets to offsetX, offsetY and offsetZ, and the factor to motionScale. I'll keep each (float) cast on nextGaussian(), because it sets the precision of the product. I'll drop the outer (double) casts. Assigning a float to a double field widens it implicitly, so the stored value is the same. For the vertical term, Math.max with a float and a double still resolves to the (double, double) overload, so that float is widened exactly as the explicit cast did. I'm also keeping the order of the random calls: three nextFloat() for position, then three nextGaussian() for motion. Changing that order would change what a seeded world produces. The comment above the vertical line and the Math.max floor stay as they are. This pass is about naming only, not about changing how the item is thrown. Other tile entities are getting similar small tidy-ups, but nothing here depends on them.

A test should pin down that nothing changed. With a fixed random seed, the spawned item's position and its three motion values should match what the current code produces, bit for bit. The vertical motion should never fall below 0.5. The stack should still be one hungry maw, and the burp sound call should be unaffected.